The Koin definition classes, such as DefaultServiceDefinition, implement Function2 imported from k00 rather than kotlin.jvm.functions, and they extend a raw Lambda. Koin expects the standard Kotlin function type. These factories should be ordinary Kotlin function objects with properly typed results, so they plug into Koin cleanly.

At present DefaultServiceDefinition extends the raw Lambda type and implements a Function2<Scope, ParametersHolder, ExtenderMapper> taken from k00. It is a shared, stateless INSTANCE that returns a fresh ExtenderMapper on each call. I think the k00 interface is probably not the same type as kotlin.jvm.functions.Function2, which is what Koin's definition signature takes. If so, the type does not match. The raw Lambda also loses the return type that the class declares.

The fix is to import kotlin.jvm.functions.Function2 and make the superclass Lambda<ExtenderMapper>, so the two declarations agree. I am leaving the invoke body, INSTANCE and the l00 imports for Intrinsics and Lambda alone. The same two edits go into every sibling definition: the mappers and the router-side APIs built through RouterClient. I still need to check that l00.Lambda really takes a type parameter. A test should register DefaultServiceDefinition in a Koin module and check that resolving it gives a new ExtenderMapper on each call.